The cloud config is fetched only once, when the app starts. The reply goes into memory through ConfigStore.putAll, and any failure is silently dropped, so the config is never kept across launches and never refreshed while the app runs. Ad loading, capping and other config-driven features depend on these values. The app should keep the server's config on the device where ConfigStore can read it. It should ask the server again only once the config's update_interval has passed, and a forced sync should still be possible.

Today load() submits one task to TaskExecutor. The task builds an app_id header and calls HttpRequester on ServerConfig's base URL plus "config" with 15000 ms timeouts. If result_code is 200 and "data" is present, it calls ConfigStore.putAll. Any exception is swallowed so the defaults stay. Nothing is stored, nothing records when the sync happened, and nothing honours an update interval. The ad loader's CloudConfigManager is built to own that sync cycle, so I'd rather start it here than grow a second scheduler in this class.

So load() becomes two calls: init CloudConfigManager with a storage object and 0, then sync("app_init"). The storage is a small ConfigStorage backed by a SettingsStore named "cloud_config", and it keeps every value as a string. getLong parses the string and falls back to the default on NumberFormatException, which also covers a key that is missing or empty. The HTTP call itself probably moves into a requester in app.ads.loader. That requester treats a reply without result_code 200 or without "data" as a 1005 bad response instead of ignoring it. ConfigStore has to read its values from the same "cloud_config" settings; I still need to check that it does. The stats and report helpers the ad side calls, such as StatsCollector.onTaggedEvent and AdReportManager.recordRequest, also have to exist and compile.

Tests should wait for the startup sync to finish, meaning cache_data_time is set and no sync is running. They should then pin down that ConfigStore and RemoteConfig return the server's values, for example wallive_push_money reading 4. syncPortal within the interval should return false and leave cache_data_time unchanged, while a forced syncAsync changes it.